The app's startup code and logging go through several thin helper classes that add little of their own. One installs the security provider, one holds debug and stack-trace helpers, another describes throwables, and one mirrors string resource IDs. This spreads throwable handling across two places and keeps a hand-kept copy of resource IDs that can drift from the real resources. I want the application class, the log writer and the app components to use the underlying APIs and a single throwable utility directly, with startup behaving as it does today.

Right now `App`'s startup calls `SecurityProviderInstaller.install` on SDK 15 and above before the root component is built. It calls `DebugTools.enable()` when `AppConfig` reports the cache enabled. When push is enabled, it configures ACRA with a toast text taken from `AppResources.Crash_Toast_Message`. Each of these goes through a local helper rather than the real API. `AbstractLogWriter` likewise splits its work between `DebugTools.getStackTrace` and `ThrowableUtils.describe`, and `DefaultAppComponents` reads `AppResources.ts_brand_id`.

My plan is to call Play Services' `ProviderInstaller.installIfNeeded` directly. Debug enabling and throwable formatting move into one `Throwables` class, with `getFullStackTrace` and `describe` for the log writer and `enable` for startup. Resource IDs come straight from the generated `R` of `com.lanviren.taxi.driver`. Keeping the old wrappers as pass-throughs would leave the very indirection I want gone. Using `R` directly means the crash toast and brand ID can't point at a stale mirrored constant.

The main edge case is the provider install. `installIfNeeded` throws checked Play Services exceptions, and the old wrapper probably dealt with those. I need to check how the surrounding startup method handles them, so that a device without current Play Services doesn't stop the app from starting. The SDK 15 guard and the ordering before root component creation stay as they are. I also need to remove the old helper classes and update every other caller. Tests should pin down that the log writer's stack mode and one-line mode produce the same text as before, and that the brand ID still falls back to the package name when the resource is empty.